In the shop settings screen, the modify and query request builders name the device's uuid lambda parameter `mesh`. Anyone reading the code would think a mesh value is passed to `getTwelveMacByte`, and that is easy to mix up with the separate `meshId` field. The name should match the value so the request code reads correctly.

In both `appModifyRKDevice` and `appQueryRKDevice`, the code unwraps `it.uuid` with a `let` whose parameter is called `mesh`. That parameter is passed to `MeshAppUtils.getTwelveMacByte` and the result is stored under the "uuid" key. The very next statement fills "meshId" from `ModifyMeshManager.selectMesh?.id`, falling back to -1. So the name `mesh` suggests a link to the selected mesh that isn't there. The comment in the query function says both requests should identify the device the same way, so the two blocks should also read the same.

I am renaming the parameter to `uuid` in both places. I prefer that to the implicit `it`, because the enclosing `deviceInfoBean?.let` already uses `it`, and nesting a second `it` would make things worse. Nothing changes at runtime: the null check on uuid, the map keys and the -1 fallback all stay as they are. No caller or test is affected, so a compile check is enough.